Two faults in the trip summary card. A trip stopped before its first GPS fix has no points, so opening its summary fails. The card should show it with 0.00 km and an empty map. Also, a visited place marked as favourite from the card is saved against the bare name "db" instead of the database's full storage path. Because of that, My world cannot look the place up.

Right now the card builds the geo list from the trip's stored points. It then calls setCenter(geo.get(0)), draws the route, and pins geo.get(0) and geo.get(geo.size() - 1), all without checking the list. A trip finished before any fix leaves geo empty, so the first get(0) throws and the activity never shows. I'll put the centering, route and both pins together under one !geo.isEmpty() check. The distance and the rest of the card still get filled in, and the map stays with no overlays. Dropping in a placeholder point instead would only put a fake pin on the map.

The favourite-adding path in the visited list passes "db" as the POI's database. I'll replace it with Environment.getExternalStorageDirectory() + CostantStrings.PATH_DB + "db" so the stored value is a full path. My world probably opens that path when it resolves favourites, and that still needs a look.

For tests, I'll open a trip that has only a distance, a type and a finish. It should show "0.00 km" and zero map overlays. I'll also mark a visited place favourite through its alert item and check that getPoiDB returns the full path.